In the message center screen, the field holding the list adapter is called `rechargeAdapter`, but it is an `SDMessageAdapter` for system notices and has nothing to do with recharging. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behavior.

The activity keeps one `SDMessageAdapter`, stored in a private field named `rechargeAdapter`. `initRecyclerView` creates it and attaches it to the RecyclerView. The load callback checks it for null and either calls `addData(data)` with the full accumulated list or falls back to `initRecyclerView`. The name probably carried over from a recharge screen. Anyone reading the paging logic has to stop and work out that it really holds message data. I'm renaming it to `messageAdapter`, which matches both the adapter type and the screen's purpose. A smaller edit, like a comment on the field, would leave the misleading name at every place it is used, so it isn't worth it.

The field is private, so all its uses sit in this class: the declaration, the null check and `addData` call in the load callback, and the creation and `setAdapter` call in `initRecyclerView`. I'll update each of them and leave the logic unchanged. That includes the null check falling back to `initRecyclerView` and the reset of `p` to 1 on refresh. The rename should not change behavior. The only things to confirm are that the class still compiles and that the list still fills and pages as it did before.